SVG `skewX` and `skewY` transforms come out on the wrong axis. `skewX(45)` on a rectangle slants it vertically, and `skewY(45)` slants it horizontally. Exported shapes from such SVGs are distorted. Each skew should shear along the axis its name gives, as the SVG spec says.

Right now `applySkewX` calls `matrix.preSkew(0, tan(angle))` and `applySkewY` calls `matrix.preSkew(tan(angle), 0)`. `Matrix.preSkew(kx, ky)` takes the horizontal shear factor first. So skewX is feeding its tangent into ky, and skewY into kx. The two are simply swapped. The fix is to swap the argument order in both helpers. The angle parsing stays the same: `Float.valueOf` on the trimmed first value, degrees to radians, then tangent. I could do the shear by building a matrix by hand and concatenating it, but preSkew already gives the right composition order alongside the other pre-operations, so keeping it is simplest.

A test should convert two 10×10 rects, one with skewX(45) and one with skewY(45), and check the exported points. With skewX the top edge stays put and the bottom edge shifts by 10 in x, giving (0,0),(10,0),(20,10),(10,10). With skewY the right edge shifts by 10 in y, giving (0,0),(10,10),(10,20),(0,10).